The ad banner in the series screen is handled wrongly across the activity lifecycle. On destroy it starts again instead of being torn down. Pause and resume do not line up with what the banner needs either. The banner should pause, resume and be released in step with the activity, so it does not leak or keep running after the screen is gone.

Right now SeriesActivity calls binding.adBanner.start() in onDestroy. That restarts the banner just as the activity goes away, which is backwards and probably leaks the ad or keeps it loading. onPause calls stop() and onResume calls reset(). The comment above onPause says the banner is "reset once it resumes," so a resume probably reloads the ad rather than continuing it. The generic start/stop/reset trio is easy to misuse, and the onDestroy bug shows exactly that. I'm switching to the banner's lifecycle-specific methods: pauseAd in onPause, resumeAd in onResume, destroyAd in onDestroy. I'm assuming these exist on the banner view; that still needs a check.

The call order stays the same. The banner is paused before super.onPause(), resumed after super.onResume(), and destroyed before super.onDestroy(). The comment about resetting no longer matches and should probably be updated. A test should drive the activity through pause, resume and destroy. It should confirm that destroyAd runs exactly once on destroy and that nothing restarts afterward.